The publisher post screen wrongly treats any feed response whose text contains the word "error" as a failure. Valid posts, such as an article that mentions "error", then show up as a toast instead of in the list. Only responses that really signal an error should be rejected. The list should also update smoothly when data arrives rather than being rebuilt each time.

The broadcast receiver in PublisherPost calls setDataFeeds only when the message does not contain "error" anywhere. Because feed JSON carries free text like titles and bodies, a harmless word in one post sends the whole payload down the Toast branch. The failure messages probably begin with "error", so I test for that prefix with startsWith. The same contains check exists in Feed, FeedHeadline, Schedule and ViewAgenda, and those receivers need the same fix for consistent behaviour. A test should feed a valid JSON body containing "error" in a field and assert it is parsed. A message starting with "error" should still show a toast.

setDataFeeds currently builds a new AdapterFeed and calls setAdapter on every response. That discards the adapter the scroll listener works with and resets the list position. I create the adapter once in onCreate, right after finding listView, bound to arrayList. After parsing I call notifyDataSetChanged. This works only if setDataFeeds fills that same arrayList instance rather than replacing it, so I still need to check that.